The component factory interfaces have parameter names and Javadoc that do not match the parameters. ArrayComponentFactory is the worst case. Its createArrayComponent documents itemsType, showSelection and showSearch for what are really importance, enabled and visible. createValueComponent calls the importance argument componentType2. Presentation is capitalized, and setValue's parameter is named placement. Implementers are misled about what each argument means. The names and docs should describe the real parameters, the same way across the sibling factories.

In ArrayComponentFactory, createArrayComponent takes componentType, a Presentation string, image, items, then an Object and two booleans. The Javadoc calls those last three itemsType, showSelection and showSearch. createValueComponent has the same trailing Object and two booleans. Its doc already says enabled and visible, but the Object is named componentType2 and has no doc line. CommandComponentFactory uses the same image, importance, enabled, visible sequence. So I read the Object as command importance and the booleans as enabled and visible. I rename them in both methods and fix the @param tags to match. I also lowercase Presentation everywhere and rename setValue's placement to value.

Parameter names are not part of the Java method signature. Renaming them compiles the same for callers and implementers, so nothing outside needs to change. Existing implementations may keep their old names, though they probably should follow. The same cleanup belongs in the sibling interfaces for consistency. HandlerParamComponentFactory and ProcComponentFactory have formType where importance belongs. CommandComponentFactory and FormCommandDelegate need only the presentation casing in names and docs, and ToggleComponentFactory only in its docs. FormCommandDelegate's formType is a real form type and stays. There is no behavior to test. A compile plus a Javadoc lint check that every @param matches an actual parameter name is what should pin this down.